When several requests are waiting on a server that never answers, only some of them report a timeout. The rest hang with no callback. A check can also stay marked as scheduled after pending requests are cleared, and then later requests never time out. Every unanswered or queued request should reliably receive its timeout callback, including requests sent after a clear.

Right now the timeout runnable calls checkTimeout() once and then sets timeoutHasSet to false. It does not reschedule itself, because it counts on the next setCheckTimeout call to schedule another check. Suppose request a is due when the check runs and b, sent later, is not yet due. After that check nothing is posted, so b waits forever unless some other request arrives. clearAllPending() has a separate problem. It removes all handler callbacks but leaves timeoutHasSet true, so later requests probably see a check as already set and never get one.

I'll have the runnable reschedule itself inside synchronized(NetEngine.this). It resets the flag, takes the smallest getDelay() across waitForResps and pendingReqs, and posts itself for that delay only when something is left. The other option is to make every send schedule its own check, but that scatters redundant callbacks. Rescheduling from the runnable covers both queued and in-flight requests. clearAllPending() will reset timeoutHasSet. sEngine becomes volatile because it is read across threads. A test should use a silent server: two staggered requests must both time out, and after a clear, a new request must time out while the cleared one does not.